The settings UI code still points at helper classes under their old names and packages: the float animation helper, the border modifier, the argument-validation helper and the view-model extras type. Those have been renamed or moved elsewhere in the project, so this file no longer lines up with them and cannot build against the current layout. The settings screen should compile again and behave exactly as it does now. That means the same weight checks with the same error message, the same rotation animation, and the same view-model lookup through the owner's default extras and the Koin scope.

Today the file imports animation.FloatAnimator, borders.BorderModifier, checks.Validation and vmextras.ViewModelHolder. Validation.throwIllegalArgument guards the layout weight in two places. Both guards test the constant 1.0F > 0.0, so they never fire. FloatAnimator.animateFloat drives the rotation state that is later read through composerImpl.g(rotationState). The view-model lookup stores the result of ViewModelStoreHelper.defaultExtras(owner) in a ViewModelHolder variable before resolving the Koin scope. Those helpers now live under different names or packages, so the references here are stale.

The fix is a rename at each use site. BorderModifier keeps its class name and only moves to the v4 package. The validation helper becomes LayoutChecks under app.checks. The animation helper becomes AnimateUtils in the same animation package. The extras variable is typed as androidx.lifecycle.viewmodel.CreationExtras, which is presumably what defaultExtras returns now. I could add a small compatibility shim under the old names to shrink the edit, but that leaves two paths to the same helpers. Pointing straight at the new locations is cleaner.

I need to keep every argument and message identical: "invalid weight; must be greater than zero", the animateFloat arguments (targetRotation, null, "rotation", composerImpl, 3072, 22), and the IllegalStateException text when no ViewModelStoreOwner exists. I still need to confirm that AnimateUtils.animateFloat has the same parameter order and still returns h1_2. I also need to confirm that defaultExtras really is declared to return CreationExtras, and that LayoutChecks.throwIllegalArgument takes a single String. The other files in this change presumably perform the moves themselves. I should check that no other file still imports the old names.

The main check is that the module compiles. Beyond that, a test should pin down the following. The settings screen renders with the weighted row filler in place, and ItemValueText still sits at the row's end. The chevron rotation still animates toward its target rather than jumping. The detail view model still resolves from the owner's store using the Koin scope. A missing owner still raises the same IllegalStateException message.